Every time Abs18Activity reads its own process command line from /proc/<pid>/cmdline, it opens a reader, takes one line and then leaves the file handle open. This happens in several places across the activity, and also in related files. The leaked descriptors pile up as these paths run repeatedly, and strict-mode or resource checks flag them. Each reader should be released as soon as the one line it needs has been read. The rest of the behaviour should stay the same, including the pid_*.txt writes and the exception handling.

Several blocks in Abs18Activity have the same pattern. They take the pid from android.os.Process.myPid(), wrap a FileReader on /proc/<pid>/cmdline in a BufferedReader, call readLine() once, and then go on to work with a pid-numbered file under /sdcard, writing to it only if it already exists. The reader is never closed, so each run leaks a file descriptor. The fix is the same in every block: release the reader right after the line it needs has been read.

A try-with-resources or a finally block would be the stricter fix, because an exception thrown by readLine() would still leak the handle. But these blocks already sit inside existing try/catch structures, and I want to keep the control flow and indentation untouched. So I am putting a plain reader.close() straight after readLine(), before the pidMsgFile handling. Closing it there means the descriptor is freed before any file writing starts, and the later code only uses the line string, never the reader. close() can throw IOException, which the surrounding handler already catches, because readLine() throws the same type. The gap on the readLine failure path remains, and I accept that for now.

The same pattern shows up in other places, including other activities, and each of those needs the same one-line release. I still need to check whether any block reads more than one line and so has to close later. A useful test would run the activity paths repeatedly and assert that the open-descriptor count under /proc/self/fd stays flat. It should also check that the pid_*.txt files are still written only when they already exist.